The app-start test and the audio test each set up their own fake microphone for Robolectric's AudioRecord shadow. Both fakes return the requested buffer about every 20 ms, but the code is copied in two places. If one copy is changed and the other is not, the two tests will stop agreeing on how the device's microphone behaves. The fake microphone should be defined once and reused by both tests.

When the audio switch is checked, AppStart today installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps 20 ms, restores the interrupt flag if the sleep is interrupted, and returns the full requested size. AudioTest's microphoneAudioReachesGatewayUntilDisconnect builds a near-identical source inline. The only difference is the comment wording ("a 20 ms buffer every 20 ms" against "the buffer asked for about every 20 ms"). That difference shows how the copies can already drift apart.

I will move the source into a public static method on AudioTest, giveMicrophoneASource, and call it both from that test and from AppStart. I am not creating a separate helper class because AudioTest already owns the audio fixtures, and AppStart only needs one call. As a result, AppStart no longer imports ShadowAudioRecord and imports com.tencent.trro.AudioTest instead. That assumes AudioTest is reachable from AppStart's test source set, which I should confirm.

ShadowAudioRecord.setSource is static state. It is probably reset between Robolectric tests, but that still needs a look. The behaviour should stay the same, so the existing tests are what pin it down. The audio test should still see audio bytes reach the gateway, and the app-start flow should still enter the room with audio on.